On Android, pressing Back during a level takes the player to whatever screen came before, not to the level list of the group they were playing. Back on menus also ignores what the on-screen back button does, and it can close the game. Back should return to the played group's level list.

In GameScreen.keyDown, the Back key calls MainGame.getInstance().backToPreviousState() with no arguments. That goes to whatever state came before the level, not to the level list of the group the player was in. MenuScreen does the same thing: its comment says it deliberately ignores a back button's own callback. To fix this, I can have MenuScreen's Back run backButton.callback, so it always matches the visible button. GameScreen has no back button, though. So I'll remember the group when the screen is built, through MainGame.getInstance().getLevelGroup(levelFile), store it in a final field, and call backToPreviousState with MENU_LEVEL and that group. MainGame also has to catch the Back key, so the activity doesn't just finish.

A test should start a level in a non-first group and press Back. It should then land on LevelSelectionScreen whose first button's data is that group's first level, "2-1". It should do the same from GameOverScreen after playing a level out. Pressing Back once more should reach LevelGroupSelectionScreen without the activity finishing.